The jump screen that handles incoming deep links crashes on malformed or incomplete links. It can be launched with no intent data, with a data string missing the "com.telnorel.langlangreading:200/" marker, with a route that has no "?" query part, or with a "param" extra that has nothing after its separator. In each case it dies instead of routing. Links of type 1 or 7 whose opusId is missing or not a whole number also crash. Any such link should open the plain home screen instead, because users following a bad or truncated link from outside the app should never see the app crash.

When the "param" extra is empty, JumpActivity reads the route from intent.getDataString(). It splits on "com.telnorel.langlangreading:200/", takes element [1], and then cuts the type off at the first "?". Each step assumes the input is well formed. The guard condition itself lets a null intent through to intent.getDataString(), which throws a NullPointerException. A null data string also throws when it is split. A missing marker leaves no element [1]. A route with no "?" gives an indexOf of -1, and substring(0, -1) throws. The extra-based branch has the same problem: it reads split[1] even when split.length is 1, right after setting type to "" for that very case. Later, type 1 calls Integer.valueOf(paramMap.get("opusId")), which throws NumberFormatException for a missing or non-numeric value.

I want every one of these to degrade to an empty type, because the existing fallback already sends an unknown or empty type to ComponentCaller.Companion.skipHomeMainActivity(""). So I guard each step. A null intent or null data string becomes an empty array. A missing second part becomes an empty param. With no "?", the whole param becomes the type and the query becomes "". Splitting "" on "&" yields one empty element, and the inner loop appears to store an entry only when there is a value, so that stays harmless. In the extra branch, split1 becomes empty when there is no second part.

For opusId I prefer to validate once, early, rather than wrap each Integer.valueOf in a try/catch. A small isInteger helper runs Integer.valueOf and catches NumberFormatException. If type is "1" or "7" and opusId fails this check, type is reset to "" before the login check. Doing it there means both the logged-in path and any path that runs after login see the corrected type. A null value makes Integer.valueOf throw NumberFormatException, so a missing key is covered too. Type 7 is included because it probably parses opusId the same way; I still need to confirm that in its branch. Out-of-range numbers fail the check as well and fall back to the home screen, which is acceptable.

Tests should cover these cases. A null intent, a null data string, a string without the marker, a route without "?" such as "…:200/3", and a "param" extra with no separator should all reach the home screen without an exception. "…:200/1?opusId=abc" and a type 1 link with no opusId should fall back to the home screen. "…:200/1?opusId=12&x=y" should still open opus detail with opusId 12.